The settings screen's tests still cover only the remove-ads flow. The "More apps", "Legal" and "Usage tips" rows have no tests, so nothing would catch it if one stopped opening its screen, dialog or link. Each of those rows should have a test of what the user sees when they tap it: the more-apps screen opens, the legal dialog leads to the privacy policy and the terms of use, and the tips dialog appears and closes with OK. Remove-ads coverage now sits with the premium tests, so the settings tests can stick to the settings rows.

Right now `SettingsTest` has a `removeAdsStaysUnpaidWithoutAPurchase` test. It taps "Remove ads", checks the billing-unavailable toast, and then drives a `PurchaseUpdateListener` directly. That is premium behaviour, not settings behaviour, and the new premium test file already brings in the billing manager, the purchase listener and the toast shadow. So I'll drop it from here. The billing-related imports in this file, and probably `ShadowToast`, may then be unused. I need to look at them outside the hunk and remove whatever nothing uses anymore.

The rows that matter for settings are "More apps", "Legal" and "Usage tips". "More apps" is the easy one. After `click(settings, "More apps")`, the next activity Robolectric started should have `FullScreenDialogsActivity` as its component. Its static `dialogType` should be `ScreenType.MORE_APPS`, because that field decides which screen that activity shows. I need to import `ScreenType` and `FullScreenDialogsActivity` for this.

"Legal" and "Usage tips" both open a Compose `AlertDialog`, and that is where the existing helpers stop working. `click` probably walks the activity's own decor view for a `ViewRootForTest` and looks up semantics nodes by text. A Compose dialog gets its own window, so its nodes never show up under `activity.window.decorView`. I'll get every root from `WindowManagerGlobal.getInstance()` through `viewRootNames` and `getRootView`, leave out the activity's decor view, and search what remains. `PromoTest` does the same thing to reach dialog nodes, which keeps the approach consistent. I could switch to a Compose test rule, but that means reworking the whole class around a rule while every other test here uses hand-written semantics walks. I'd rather keep one style. `WindowManagerGlobal` is a hidden API, so I need to confirm it compiles against the test classpath. It probably does, since `PromoTest` uses it.

I'll add two helpers. `dialogTexts` collects the `SemanticsProperties.Text` values from every dialog root. `clickInDialog` finds the first node whose text matches and calls its `SemanticsActions.OnClick`, then idles the looper. It asserts that some dialog had the text, so a missing label fails with a message that names it and doesn't pass quietly. I'm using `getAllSemanticsNodes(true)`, the merged tree, on purpose. A button's label merges into the button node, so the matching node is the one that holds the click action. In the unmerged tree the text node usually has no `OnClick`.

For "Legal", I'll tap "Privacy policy" and check that the next started activity's `dataString` equals `R.string.privacy_policy_url`. Then I'll tap "Terms of use" and check it against `R.string.terms_url`. Both taps are in the same test, so the dialog has to still be open after the first link. If it closes, the second `clickInDialog` fails. That is a real behaviour I want to pin down, and I need to watch for it. `nextStartedActivity` consumes one intent per call, so the order of the two checks lines up with the order of the taps.

For "Usage tips", the dialog text should contain `R.string.usage_tip_bin` while the dialog is open. After OK is tapped it should not. Checking for absence is how I'll confirm that OK really closes the window and doesn't just leave it on screen. All three tests build a fresh `SettingsActivity` and call `idle()` before they tap anything, the same as the existing test, so the composition is in place first.